When several actionable push notifications are on screen at once (referral, friend request, network or group transfer requests), tapping the accept or reject button on one of them can act on the wrong request and dismiss the wrong notification. It acts on whichever notification arrived last. Each notification's buttons should always respond to, and clear, the notification they belong to.

Right now, when an actionable notification is built, the id and the parsed push object are written into static fields, Global.NOTIFICATION_ID and Global.mPushNotification. PushNotificationService later reads those fields to cancel the notification and send the response. Every new push overwrites both fields, so an older notification's button ends up using the newest one's data. A second cause is that both PendingIntents use request code 1 with FLAG_UPDATE_CURRENT. The "Yes" intents from different notifications therefore match one another, and so do the "No" intents, and each new notification rewrites the extras of the earlier ones. The fix is to carry the notification id and the push object inside the action intent as extras and to use NOTIFICATION_ID as the request code. That keeps each notification's PendingIntents distinct.

Within one notification, "Yes" and "No" still share the request code, but their actions differ, so the two intents stay separate. The push object has to be Serializable for putExtra to work, and that still needs checking on the model class. In the service I cancel using the id from the extras, with a default of 0. I then set Global.mPushNotification from the extra, because the web-service calls downstream probably still read that field. A test should post two requests, tap the older one's buttons, and confirm that the older request's data is sent and the older notification is cancelled.